The app's single activity leaves the status and navigation bars styled the way the platform chooses, so they do not follow the app's day or night look. The bars should be drawn over, edge to edge, with dark icons by day and light icons by night. The icons then stay readable against the app's own background in both modes. This matters because the root content already switches between day and night, and mismatched bars look broken, for example light icons on a light screen.

Today onCreate restores saved state, registers the StateSaver, and sets an empty FrameLayout as the content view. It then reads the night bit of the configuration's uiMode and passes it to updateMode. Nothing touches the window's system bars, so the bar icon colour is whatever the platform picks, whatever mode the content is in.

I want androidx's automatic bar-style behaviour: one transparent style and one with its default scrims, a near-white translucent one and a dark translucent one. Each style decides whether to go dark by checking whether the configuration is in night mode. I define that check once, as a Handler2 that takes Resources and tests uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. Both SystemBarStyle instances share it. A WindowAppearanceUpdater, given a SystemBarStyler, both styles, the activity and the decor view, applies them and runs right away. I keep the existing updateMode call and leave the night check inline where it already is, so the content's mode logic is unchanged.

Ordering matters. The updater needs the decor view, which getDecorView creates if it does not exist yet, so it need not wait for setContentView; I call it after setContentView. The night test reads the current Resources, so a configuration change that recreates the activity re-applies the styles. I should still check whether a uiMode change is handled without recreation. The class comment should mention the bar behaviour. A test should pin down dark bar icons under a day configuration, light icons under night, and content still drawn behind the bars.